In the effects viewer, each preview is supposed to show a different particle behavior, but the previews do not reliably show their own behavior. Preview i should always show behavior i, so users can actually compare the effects before picking one.

Right now the viewer reads the last selected particle index and, for every entry in the "particleBehaviors" list, calls AssetsLoader.loadLayerManager with that same index. It then applies behavior i to that manager's particle system and adds it to layerManagers. If loadLayerManager hands back a shared or cached instance for a given index, which I think is probably the case, each applyOption call overwrites the last one. The previews would then end up sharing one particle system and one behavior, whatever the comment says.

My fix is to use the loop index as the layer manager index as well, so each preview gets its own manager and behavior i stays on preview i. I still load the selected particle once before the loop. I need to check whether anything relies on that call, because its result is not kept. One edge case needs a look: the behavior list may have more entries than there are loadable layer managers. A test should confirm that every preview holds a distinct manager and that preview i carries behavior i.